Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (DownSelectEditor) and (RecyclerView). The generic findViewById already returns the assigned type, so these casts are redundant. Lint flags them, and they clutter the setup code. The wanted result is cast-free lookups everywhere, including AssetsBusinessAddressHistoryActivity, with no change in behaviour.

In AssetsBusinessAddressHistoryActivity, the init code assigns mDownBusiness, mEtLocation and mTvNoHistory through casted findViewById calls. It does the same for the local RecyclerView that hosts mHistoryAdapter. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. I can drop them, and type inference gives the same result. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in other activities such as AssetSurveyListActivity, FamilySurveyActivity, IncomeBusinessEditActivity, ReceiveContractListActivity and SupportingTaskActivity, so I am cleaning them up together.

There is one edge case. The cast on the RecyclerView passed straight into the PhotoGridHelper constructor has no assignment target to infer from. Inference could still work from the parameter type, but I am leaving that cast alone to be safe, and it does no harm. No other code needs to change. There is no new logic to pin down with tests. A successful compile, plus the screen still opening with its dropdown, location field, photo grid and history list, is enough.